The view binding classes look up child views through our own helpers, viewutil.ViewLookup and util.ViewFinder, instead of the standard AndroidX view-binding lookup. We want every binding, including FragmentRemoveAdsBinding, to use the library's lookup, so one maintained implementation serves all of them.

FragmentRemoveAdsBinding.bind looks up rewardedAdBonusEndTime and showVideoButton through ViewLookup.findChildViewById inside the missingId block. When a lookup returns null, it breaks out of the block with id pointing at the missing view. The premium, schedule date selector, reminder row and reminder list bindings follow the same pattern. MedicationAlarmBinding uses a second helper, ViewFinder.findChild. AndroidX ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns the view or null. So I can swap the import and the call in each binding without touching the null checks, the casts or the order of lookups.

I still need to confirm that the viewbinding artifact is on the module's dependency path. Once every caller is gone, the helpers are probably safe to delete, but that needs a check. A binding test should inflate fragment_remove_ads and confirm that bind fills both fields. It should also check that a layout missing showVideoButton still fails and reports that id.